The setters in AppItem take parameters with meaningless names like str and arrayList, which makes the class hard to read and maintain. Each parameter should be named after the field it sets, with no change in behaviour, as part of a wider readability cleanup.

Right now setItems and setHistory take an ArrayList called arrayList and assign it to the static items and history fields. The instance setters setPackageName, setIconPath, setAppName and setDescription each take a String called str. The code works, but nothing in a signature says what the argument is. I'll rename each parameter to match its field. For the static setters, the new parameter shadows the static field, so the assignment has to be qualified as AppItem.items and AppItem.history. Leaving it unqualified would silently assign the parameter to itself. The instance setters already use this., so they just need the new names.

Renaming a parameter doesn't change any signature that callers depend on, so other code needs no updates. Other classes get the same kind of renaming in this cleanup. A test should check that each setter still stores its value and that the matching getter, such as getItems or getHistory, returns it.